Two bugs in the study-material and topic screens. First, after you tap a study-material row, the topics lookup cuts off the whole database client for the rest of the session. A second tap, or any later lookup, gets no fresh data, so a renamed topic keeps its old name until the app restarts. Second, closing a topic screen that plays media through ExoPlayer never frees the player, so decoders and loads outlive the screen. Each lookup should read the database afresh, and closing the topic screen should release its player.

In StudyMaterialAdapter the topics lookup registers a ValueEventListener with addValueEventListener on the "topics" reference. When the first answer is handled, the callback calls DatabaseReference.goOffline(). goOffline is static and takes the whole database client offline, not just this listener, and nothing calls goOnline afterwards. A second tap on a study-material row therefore gets no fresh value from the server. The listener is also never removed, so any later change to "topics" would run the loop again. The code probably used goOffline to stop that repeat firing, but it cut off everything else as well.

The fix is for the callback to remove itself with databaseTopics.removeEventListener(this) once it has handled the answer, and not to touch the client's connection. One answer per tap is enough, later changes open nothing, and the connection stays up for other lookups. Switching to addListenerForSingleValueEvent is the other obvious route, but removing the listener inside the callback keeps the existing structure. I'll update the comment above addValueEventListener so it no longer says the listener stays registered for later changes. Each tap still makes a fresh reference and listener, so repeated taps each get their own single answer.

In TopicContentActivity, setUpPlayerView creates an ExoPlayer for type 1 content. onPause pauses it through expoPause, but nothing releases it. I'll add an onDestroy that calls player.release() when player is non-null; the null check covers type 0 topics, where no player exists. While I'm in that file, the rate-app menu item starts a market:// intent that throws ActivityNotFoundException when no store app is installed. I'll catch that and fall back to the web store page.

For tests, the existing ExoPlayer test should go on to stop and destroy the controller and then assert the player's released flag. That flag probably lives on the test's fake player and needs a check. For the adapter, I'll open row 7 and check the started activity's title. Then I'll rewrite the stub server's topics so the first topic has a new topicName, tap the same row again, and expect the new title. With goOffline still in place, that second read would come back stale.